Every async request handler checks the HTTP outcome against a bare 200, and some check a bare 1001 for timeouts. These magic numbers are scattered across services and activities. That makes the success and timeout checks hard to read and easy to get wrong. FollowService's addFollow and cancel-follow handlers should express their success check by name.

Right now both onPostExecute handlers in FollowService compare the Integer result with a literal 200. Anything else shows a toast and calls callback.execute(CallbackResult.ERROR). The toast uses the server message when errorResponse is non-null, otherwise a network hint. The same literal shows up in ReportService, HomeDataService, ChatManager and many other handlers. ChatManager and PublishActivityService also switch on 1001 for timeouts. I'm replacing the literals with the named codes RESULT_SUCCESS and RESULT_TIME_OUT. They need to be reachable from these anonymous task classes, probably through the base async task. That way the callers don't each declare their own copy.

Behaviour must not change. RESULT_SUCCESS has to equal 200, and RESULT_TIME_OUT has to equal 1001. The switch statements that use them need these to be compile-time constants, so they must be static final ints. The comments that still mention 200 stay accurate. A test should check that a 200 result still reaches the success branch in addFollow and in cancel-follow. It should also check that a 1001 result still gives the failure toast and ERROR.